User-facing settings such as whether to open links in the system browser and the configured order-center URL are read through the old SetUtils helper from scattered call sites. Callers should read these settings from the settings module's central accessor, so the ways a stored preference is consulted stay consistent across the app.

Today ForwardUtils calls SetUtils.isUserSystemWeb in forward2Web and forwardForIdWeb to choose between the system browser and the in-app web screen. It calls SetUtils.getOrderCenterUrl when building the order-center link, and falls back to UrlDef.getBelvonorUrl() plus "/mall-order" when that value is empty. The same settings reads are being moved across other classes to AppSettings in the more.set package. The home-city lookups in AllCityListActivity and LocalHomeListFragment are part of this move, and the city-id getter there no longer takes a context.

For this file I only change call sites. I import AppSettings and call its isUserSystemWeb and getOrderCenterUrl, still passing the Context, and leave the branching and empty-URL fallback alone. I still need to check that AppSettings returns the same defaults as SetUtils, especially for an unset browser preference and an unset order URL. A test should confirm that the browser choice follows the stored flag and that an empty order URL still ends in the mall-order fallback.